Many names on Main no longer describe what they hold, and that makes the code hard to follow. The shared UI font is called `bold` even though every list item, cell and status bar uses it. Theme icons such as the tree expand/collapse toggles, the scrollbar arrows and named inline images are fetched through a "smiley" accessor. Several settings flags are misnamed too. The fields and accessors should carry names that match their purpose.

In TextItem the constructor sets the row font from `Main.instance.bold`. The tree toggle images ("5" when expanded, "6" when collapsed) are fetched with `getSmiley` when indent is computed in layout, when the toggle is drawn, and in the tap hit-test. The `\bg` tag in the markup parser loads a named image through the same call. None of these images is a smiley. They are general theme icons, and `bold` is the one shared font. I'm renaming on Main: `bold` becomes `font`, `getSmiley` becomes `getIcon`, `getPaletteRegion` becomes `getPresenceIcon`, and the misnamed preference fields get names that match what they control, such as `showTickerHints` becoming `showClock`. I'm doing this instead of adding alias accessors next to the old ones. Aliases would leave two names for the same thing.

Behaviour must not change. The same image keys are requested, and the toggle geometry and hit-testing math stay exactly as they are. Every caller has to be updated together: ItemList's scrollbar arrows, StatusBar, ListCell, Conversation, AlertForm, the group picker, and the tests that compare presence icons by identity. Other references to the renamed fields and accessors probably remain and still need a look. The existing assertions using `assertSame` on the presence icon should still pass. A rendering check of an expandable row would confirm the toggle still draws and still responds to taps.